On the review (evaluation) form, a photo whose upload fails stays on the screen and in the counts, even though it was never uploaded. The user gets no notice. The failed photo should be taken back off the form and the user told to retry with the toast "上传失败，请重试". Otherwise the review looks complete when it is not.

Today the onFailure branch of the OSS upload in OSSImag only hides the loading indicator and logs "上传失败". imgUrl and video stay as they were. The picked LocalMedia items are already in selectList, so the adapter keeps showing them, and selectImageNum and isSelectedVideo still count them. The fix should capture the current imagesCallback when the upload starts, because that field is overwritten by the next pick. On failure it should remove each captured item from selectList. A removed video clears isSelectedVideo, and a removed image lowers selectImageNum. The retry toast is shown first; then isSelectVideo is recomputed from those counts, and the adapter is notified.

I only adjust counts when the remove actually succeeds, so an item the user already deleted is not counted twice. This assumes imgPath is in step with picked by index, which I should still check. The test should open the form from a finished order and stop the server before the pick. It then waits for the toast and asserts the photo RecyclerView holds only the add cell. That needs a test helper that answers the picture picker.